The agreements repository's update call moves to a scheduler through an unclear reference, ll.a_2.c(). The rest of the data layer is moving to the standard RxJava scheduler accessors. The network request should plainly run on the IO scheduler, matching the other repositories, so the threading is clear to readers.

In RetrofitAgreementsRepository.update, the work starts from m5_2.V0(Unit). It then does observeOn(ll.a_2.c()) before calling flatMapSingle on retrofitFactory.createDefaultQueryWithErrorHandling(specification). The base class BaseRetrofitRepository uses the same ll.a_2.c() call ahead of its query's network step, and that call is being replaced there with Schedulers.io(). So I read ll.a_2.c() as the IO scheduler and swap it for Schedulers.io() here. That means adding the io.reactivex.schedulers.Schedulers import. The point of the step is unchanged: the query runs off the subscriber's thread.

I'm keeping the change narrow. The return type xk.a_2 and the m5_2.V0 source stay as they are. Rewriting those as Completable or Observable would touch the interface and is a separate concern. The rest of the chain stays as it is. A test should check that the factory call runs on an IO thread. It should also check that errors from the factory still reach the subscriber.